The request for saving hashes in the tree carries only an update-existing flag and no hashes, so callers cannot say which hash values should be stored. The request needs to carry the binary hash values to be saved so the operation can work.

Right now ReqSaveHashesInTree extends SecPKIRequest and holds only the Boolean updateExisting, plus the overrides, one of which builds an ErrorResponse. Nothing in it holds the data to be saved, so whatever handles this request has no hashes to put into the tree. I'll add a field for the hashes with a plain getter and setter, following the bean style that updateExisting already uses. That style probably matters for how these request objects are serialized. For the element type I'll use seltato's BinaryPayload, since that is probably how binary data is already carried across this API. An array keeps it simple and matches a fixed batch sent by the client.

The class declares serialVersionUID 20250801001L. Adding a field is a compatible serialization change, so I'll leave that value as it is. A null or empty array is possible. The handler should probably reject it with an error response and not save nothing silently, but that logic belongs to the server side, which still needs a look. Callers and the handler in other files have to fill in and read the new field. A test should check that the hashes survive a set/get round trip and serialization, together with updateExisting.